The constant that marks a user as having applied for credit is named unreadCount. That name suggests a message counter, not an intentionStatus value. It is compared against intentionStatus in the home fragment, the main activity redirect and the post-login routing, and the name makes those checks misleading and easy to misuse. Give it a name that says what it means, and keep every behaviour exactly as it is.

Today AppConstants.unreadCount holds 1, and its doc already says it is the intentionStatus value meaning the user has applied. In computeActionStatus, any intentionStatus not equal to it forces actionStatus to 1, whatever the server status is. The step-switching branch writes that value into homeStatus.intentionStatus before reloading home status. MainActivity's pendingLoginRedirect check and LoginCodeInputActivity.handleLoginSuccess compare against it too. The only problem is the name, which reads like an unread-message count, so someone could reuse or change it for badges and silently break routing.

I am renaming the field to appliedIntentionStatus and updating every reference and the comments that mention it. The value stays 1, so no comparison changes. I prefer a straight rename to adding a second constant or inlining a literal 1: one name keeps all the checks in sync. I still need to search the project for any other use of unreadCount, because a real unread-count feature may be reading it, and that use would need its own constant rather than this one. The field stays a mutable static int, which I leave alone. A test should check that computeActionStatus gives actionStatus 1 for a non-applied intentionStatus and maps server states as before when the status equals the constant.